The exchange list screen and several related screens are full of bare magic numbers. Layout params are built with -1 and -2 for width and height, and adapters get mode arguments like 1 or 2 with no hint of what they mean. A comment even has to explain that "-1, -1 means match_parent". That makes the code hard to read and easy to break when someone passes the wrong number. I want these literals replaced with named, self-explanatory values everywhere they appear, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the exchange list fragment, the coupon, document and gift sections are each inflated from `view_point_store` with a null parent. So each needs its layout params set by hand. Today that is `new LinearLayout.LayoutParams(-1, -2)`, and a comment spells out that -1 is match_parent and -2 is wrap_content. `initExchangeNotes` builds `RecyclerView.LayoutParams(-1, -1)` with a comment saying the same. The document section builds its `ExchangeListAdapter` with a raw `1` as the mode. The numbers work, but the meaning lives only in comments or in the reader's memory.

For the sizes, the fix is plain. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the framework's own constants with exactly those values. Using them changes nothing at runtime and lets me drop the explanatory comment in `initExchangeNotes`. I also trim the numeric parenthetical from the comment above the coupon section. I could use the `LinearLayout.LayoutParams` inherited names, but the `ViewGroup` ones read the same in both the LinearLayout and RecyclerView cases, so I use those throughout.

The adapter mode is the more interesting part. The value 1 is also passed from the PPT list activity, and 2 from the gift list activity. So the adapter itself should own named constants: `TYPE_PPT_LIST` for 1 and `TYPE_GIFT_LIST` for 2. Callers then reference them by name. A Java enum would be stricter, but it would change the constructor signature and whatever branching the adapter does internally on the int. A named int constant keeps the values identical and touches less. The same pattern applies elsewhere:
- In the speaker team detail fragment, `OpenSubscribeAdapter` gets `TYPE_OPEN` and `TYPE_RENEWALS`.
- That fragment's comparison of `TimeUtils.getCurrTimeStates(...) == 2` becomes `TimeUtils.TIME_END`.
- The question dialog's window `p.width = -1` and `p.height = -2` become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The main risk is a constant whose value doesn't match the literal it replaces. I need to define `TYPE_PPT_LIST = 1`, `TYPE_GIFT_LIST = 2`, `TYPE_OPEN = 1`, `TYPE_RENEWALS = 2` and `TIME_END = 2`. I also need to make sure the adapters' internal checks use the same constants rather than leftover literals. Otherwise a future edit to one side could silently desync the two. The comment in the speaker fragment still says "adapter mode 1" and "mode 2". That stays accurate as long as the values hold, though it could be worded by name later. There are probably other call sites of these adapters and of `getCurrTimeStates` in files I'm not editing here. Those need a search so none keep a raw number.

Behaviour doesn't change, so a test should pin down the mapping. It should assert that each new constant equals the literal it replaces. It should also check that the sections inflated in the exchange list get match-parent width and wrap-content height. A check that the document list adapter behaves as the PPT-list mode and the gift list as the gift mode would catch a swapped constant.